The publish screen for asking a match question does not compile. The RxJava chains call unreadable single-letter methods on the throttled publish-button clicks and on the image-upload stream. These need to be the real RxJava calls so that publishing and uploading work again.

In AskMatchActivity two RxJava chains end in calls that do not exist on Observable. The throttled click stream from RxView.clicks(binding.tvPublish) ends in .F(this::onSubmitClick). The upload chain ends in .a(new Observer<NurseUploadData>()). The intent is clear in both cases. The first takes a Consumer from a method reference and should be subscribe. The second takes an Observer whose onSubscribe clears the collected URLs, which also fits subscribe. The sibling screens have the same pattern and get the same fix: .x should be observeOn and .l should be flatMap.

I'll only swap the method names and leave the throttle windows and observer bodies alone, so behaviour should not change. The rest of the upload chain in this file probably needs a check for further odd names like .x or .l. A test should confirm that rapid taps on tvPublish within one second call onSubmitClick only once. It should also confirm that a repeated upload starts with an empty URL list.